The view-visibility helper that several screens use sits under the com.google.gson.internal package. It is called g_2, and its members are P, d0 and b, which say nothing about what they do. Calls like g_2.P(btnAction) are hard to read. It also looks as if we depend on Gson internals. The helper should live in our own utilities package, with names that say what each member does.

Right now DiyPartSaveActivity hides its progress overlay when it sets up, and showContent hides both the progress bar and btnAction through g_2.P. P simply sets the view to View.GONE, and d0 sets it to View.VISIBLE. The b flag is read in PartnerWebPageActivity to decide whether to log. None of this has anything to do with Gson. So I'm moving the object to a utils package as ViewUtils, with members gone, visible and debug. The behaviour stays exactly the same; only the names and package change. I could instead add a wrapper next to g_2 and leave the old one in place. But that keeps the misleading package around and gives us two ways to do the same thing, so a clean rename is better.

Every call site has to change together, or the build breaks. Besides this activity, that means PartnerWebPageActivity and CountDownTicker, and I should search for any other importers of com.google.gson.internal.g_2. The @JvmField on debug stays, probably because Java code reads it as a field. There is no new logic to test. A compile and a quick look at the save screen and the countdown should confirm the views still hide and show as before.